The screen-metrics setup in mImLoader casts metrics.widthPixels to int before storing it in the float anchoScreen. The value is already an int, so the cast does nothing and only adds noise. Remove it as part of a wider cleanup of redundant casts and boxing, without changing behaviour.

Right now anchoScreen is assigned (int) metrics.widthPixels. widthPixels is already an int, so the cast changes nothing, and the value is then widened to float anyway. The result is exactly the same with or without the cast. The only cost is that a reader may stop and wonder whether some truncation is meant. altoScreen, taken from Math.max of width and height, is a plain int and needs nothing.

I am dropping the cast and keeping the float declaration. Changing the type would affect the later calculations that divide by or scale with anchoScreen, such as the one-fifth button width, and I don't want to re-check those here. Other files get the same treatment: unneeded Boolean.valueOf, intValue, (float) and view casts go. Nothing should change at runtime, so there is no new test to add. At most, a quick check that the button sizes on a 1080 px wide screen still match what the comment describes.